MultiTypeHandler no longer builds. It refers to a logger class, a menu presenter callback, a panel state type, an identity-check request type and a sign-in result type that the project does not provide under those names. It also calls methods on TenantScreeningVerifyIdentity and SignUp that those screens do not have. The handler should compile against the project's real classes and AndroidX APIs, and each branch should call what the screens actually expose. That matters because this one class serves identity verification, sign-up, payment and upload callbacks, so a single broken reference takes all of them down.

This class implements many callback interfaces, and each override casts `target` to whatever it needs. That means every reference has to resolve for the whole file to compile. Right now several names point nowhere. Logging goes through `common.Logger`, often instantiated and then used statically. The menu callback is `menu.MenuPresenterCallback`, backed by `menu.MenuBuilder`, and `appcompat.PanelFeatureState` is imported the same way. The identity response casts `target` to `verification.IdentityCheckRequest` and reads `.activity`. `onSignedIn` casts the `AuthResult` to `authimpl.SignInResultImpl`. The project's real equivalents are `app.listeners.AppLogger`, AndroidX `MenuPresenter.Callback` and `MenuBuilder`, `AppCompatDelegateImpl.PanelFeatureState`, and `app.tasks.TaskCompleteListener`, which exposes the screen as `target`.

I'll repoint each import at the real type and leave the structure alone. The other option would be thin adapter types carrying the old names. I don't want that: they would just be another layer to keep in sync, and `MenuPresenter.Callback` is a nested interface that the class can implement directly. The `AppLogger()` calls stay as calls before the static uses they already precede. They look redundant, but removing them isn't part of this fix. In `onSignedIn`, the `AuthResult` already has `user`, so I can drop the cast and use the result as is. Whether `user` can be null there still needs a look, because the code dereferences it twice.

The screen calls need the most care, because I'm matching intent and not just names. On TenantScreeningVerifyIdentity, the old `trackEvent(title, message, "", false)` calls become `showMessage` with the same arguments. `resetQuestions()` before loading a new questionnaire becomes `updateAnswerButtons()`, still called after `questionIndex` is 0 and `selectedAnswerIndex` is -1. In the "Fail" branch, `onVerificationFailed()` becomes `showMissingIdError()`. In the final else branch, both arms of the security-token check called `showVerificationError()` and now both call `showMissingIdError()`. I'm keeping that conditional exactly as it is and not reshaping it here. On SignUp, `saveUser(result, email)` becomes `updateRenterEmail(result.user, email)`, `proceed()` becomes `openUserTypeScreen()`, and the three `logError` calls in `onFailure` become `logSignUpError` with the same messages.

Some things need checking before I trust the result. `showMessage` and `showMissingIdError` need to have the arity and meaning I'm assuming. `updateAnswerButtons` should actually clear the answer state the way the old reset did. `TaskCompleteListener.target` needs to be typed loosely enough to cast to TenantScreeningVerifyIdentity. The payment paths still cast to `PaymentRequest` and use `.activity`, and only their logging changes. The success path starts TenantScreeningPayment and finishes the activity. The branch on `result` still compares against "Pass", "Fail" and "AdditionalQuestions".

Nothing else in the project should need editing, provided every name I'm switching to already exists with a compatible signature. I still need to check that `MenuPresenter.Callback`'s two methods match the existing overrides. AndroidX declares `onCloseMenu(MenuBuilder, boolean)` and `onOpenSubMenu(MenuBuilder)`, so the override parameter types have to be the AndroidX `MenuBuilder`. Any panel-related code has to line up with the AndroidX `PanelFeatureState` fields too.

For verification, the first bar is a clean compile of this file. Past that, a test around the identity response should cover each result value. "Pass" launches the payment screen. "Fail" shows the dialog and the message and then calls the missing-ID error. "AdditionalQuestions" resets the index to 0 and the selection to -1, loads `Questions` from `data` so `maxQuestions` equals its length, and re-enables the next button. Any other value re-enables the button and shows the error. A sign-in test should confirm the renter email is written and the user-type screen opens.